Several Robolectric test helpers each carry their own loop for waiting on real background work (AsyncTasks, downloads) while pumping the main looper. These copies differ. The Kaida test sleeps before idling and checks its condition before the looper has run. The letters screens give up after 10 seconds, the Kaida test after 20. The lesson steps use bare counted loops, and one of them never fails on timeout. All tests should wait the same way, with one timeout and a clear "timed out" failure, so that flaky or silent waits go away and new tests don't grow yet another copy.

Right now KaidaTest has a private runUntil. It checks the BooleanSupplier first, then asserts "timed out" against a 20-second deadline, then sleeps 10 ms and idles the main looper. It also declares InterruptedException. Screens in the letters package has its own runUntil. That one idles first, then checks, then sleeps, and calls fail("timed out") after 10 seconds. ChapterLessonSteps and ThirdChapterLessonSteps each loop up to 500 times with a 10 ms sleep. ChapterLessonSteps falls through silently if the adapter never arrives. ThirdChapterLessonSteps follows its loop with an assertNotNull. The need is to stop this drift: the same wait has three shapes and two different timeouts.

Host already holds shared test plumbing such as open, started and registerMedia, so I'll put a single public static runUntil there. For its shape I'll take the Screens ordering: idle the main looper, test the condition, assert the deadline, then sleep. Idling first matters because work the background thread has already posted is run before the first check. I'll use the 20-second budget from KaidaTest, since its zip download and unpack is the slowest wait. The method will catch InterruptedException and rethrow it as AssertionError, so callers inside lambdas or plain methods don't need throws clauses. Keeping per-file helpers that simply forward to Host would leave the duplication half done, so I'll delete them.

Next I update the call sites. KaidaTest's three waits (the kaida start, the zip disappearing, the page drawable) and its error-dialog wait become Host.runUntil. Its Looper and BooleanSupplier imports go away, and Host gets imported. Screens drops its helper and imports, and LetterGridTest and LetterPlayerTest call Host.runUntil directly. ChapterLessonSteps loses its counted loop and its sleep helper. ThirdChapterLessonSteps replaces its loop and the assertNotNull; the pass(0) that follows stays. One edge case to look at: the old ThirdChapterLessonSteps loop ran its pass(0) helper on every turn, while Host only idles the main looper. I should check that pass(0) does nothing the adapter wait depends on. Other files probably call Screens.runUntil too and need the same edit.

No new test is needed for the helper itself. The existing suites exercise it, and they should still pass. A hung background task should now fail with "timed out" everywhere, instead of in some places timing out silently or with a different message.